The short-drama player and its callers disagree on how to reach player state. The draw-feed player has to set the last reported drama from outside, and other code needs to read the current page type. The controls' callback should be assigned through its property. The player should expose these so that all callers build against one consistent API and recording and reporting keep working.

Right now `lastZaltalin` and `currentPageType` are private in `ZaltalinPlayer`. Yet the draw player, after forcing `recordEnabled` to false, needs to record the drama it just prepared so that the dedupe of repeated reports treats it as last reported. It calls `setLastZaltalin`, a setter-style name, while other call sites in the controls view are moving to property-style access such as `currentZaltalin`, `progressMs` and `hostActivity`. The simplest consistent fix is to make `lastZaltalin` a public var and `currentPageType` a public read-only property, so callers use plain property syntax. `lastZaltalinId` stays private. Any setter-style helper for `lastZaltalin` probably needs removing or checking so it doesn't clash. Likewise, the controls view probably exposes `callback` as a property now, so I assign it rather than calling `setCallback`.

The behaviour should not change. `currentPageType` still returns FullScreen only while `controls?.currentIsFullScreen` is true. The callback is still installed only when recording starts disabled, and a like or entering full screen turns recording on. Making `lastZaltalin` writable from outside means outside code can now change the dedupe state, so I keep its writers few. Tests should check that setting it from the draw player suppresses a duplicate report, and that the page type switches with full screen.